When leaving the shop screen, the switch to the menu or back into the level should happen only once the fade-out has actually finished, with the batch alpha at zero, rather than once it drops below a small threshold. The other screens should behave the same way.

Right now `render` triggers the switch when `leave` is set and `stage.getBatch().getColor().a < 1 / 255f`. `fromLevel` then picks either a `MenuScreen` or a `GameScreen` built with `levelId`, `worldId` and `manager`. The threshold means "close enough to invisible", but the intent is "the fade-out is done". `Actions.fadeOut(0.5f)` probably ends by setting alpha to exactly 0, so comparing with `== 0` expresses that directly. I keep the two-branch structure and update the comment.

With an exact float comparison, I need to confirm that the last draw really leaves the batch colour at exactly 0 and never at some tiny remainder. Otherwise the screen would never switch. The same condition also needs changing in `CoinsShop`, `WorldSelectScreen`, `GunShopScreen` and both `LevelSelectScreen` checks. A test should check that no switch happens during the fade and that exactly one switch happens once alpha reaches 0, for both values of `fromLevel`.